In the portal account screen, a null language code on the user still counts as a language change and starts a locale update and success message. Delayed user-update work can also run after the fragment's view is gone. Only real language changes should act, and nothing should fire after the view is torn down.

Right now the observer compares the first segment of Locale.getDefault() with the first segment of the user's language code. The guard `newLanguage?.isEmpty() != true` only blocks an empty string. When `newLanguage` is null, `isEmpty()` is never called, so `null != true` holds. Null also differs from `currentLanguage`, so the success message and the locale switch run on a user with no language set. Using `isNullOrEmpty()` skips both the null and the empty case and keeps the "changed language" comparison as it is.

Work is also queued on `userUpdatedHandler`, and nothing clears it when the view goes away. A pending callback could then reach views or navigation that no longer exist. I'll override onDestroyView and call `removeCallbacksAndMessages(null)` before super. That clears every token at once, rather than tracking each Runnable. I still need to check where else the handler is posted.

Tests should cover three cases: a null code and an empty code produce no message and no locale change, and a different code still triggers both.